Object-net node edit parts still depend on direct-edit and property-source classes that live under the RON editor's packages. Node editing in the object-net view should rely on shared, non-RON classes, so that object-net parts no longer pull in RON-specific code.

Right now ONNodeEditPart installs HLNodeDirectEditPolicy from calnolia.gef.editpolicies.ron under DIRECT_EDIT_ROLE. It also imports EObjectPropertySource from calnolia.ui.views.properties. So an object-net node borrows a RON high-level-node policy just to rename itself. Direct edit on these nodes probably only touches the element's name. A generic named-element policy therefore fits both object-net nodes and HL nodes, and I am putting NamedElementDirectEditPolicy in calnolia.gef.editpolicies. EObjectPropertySource moves to calnolia.objectnetview.model, so this import needs updating.

HLNodeEditPart has the same two dependencies and gets the same swap in the same step. Other imports of the old packages still need a check, such as the arc parts' ArcSelectionHandlesEditPolicy. The COMPONENT_ROLE policy and the subclass contract stay as they are. Subclasses still call this first and then add their own GRAPHICAL_NODE_ROLE policy. A test should check that direct-editing the name on an object-net node and on an HL node still updates the model name.